The ranking screen drives its pull-to-refresh layout and header banner through single-letter methods and fields such as s, t, x, y, j, h, p, A0–D0, l, k and g. Nobody can tell what a call does without tracing the widget's internals. The tab-switch path also re-implements the layout's own finish-or-close logic by hand, poking its state fields directly. I want this screen to use the widgets' readable public operations: listener setup, no-more-data, finishing a load, closing the header or footer, banner adapter, autoplay, click listener and creation. Behaviour should stay the same, and the screen should stop depending on widget internals.

Right now `RankingFragment` talks to `binding.refreshView` only through opaque members. `t(this)` registers the refresh/load-more listener. `s(boolean)` toggles the no-more-data flag. `x(loadType)` runs on failure and `y(loadType, noMore)` on success. It is unclear what each letter means without opening the layout class. The banner setup is the same. `bannerView.l` receives the `BannerChildAdapter`, a bare `k.a()` call is made for no visible reason, `k.a().m = true` turns on something that looks like autoplay, `g` gets the click listener, and `c(emptyList)` builds the pager. `openGameDetail` reads items through `headerBanner.getAdapter()`.

The worst part is the `else` branch for a tab with no recorded failure. It clears no-more-data and then re-implements a state machine on `SmartRefreshLayout` inline. It reads `B0`, `C0` and `D0`, resets `C0` to `RefreshState.None` in one case, and calls `j()` when refreshing. When loading, it calls `h(delayed, false)` with a delay of 300 ms minus the elapsed time since `D0`, clamped to 0..300 and shifted left 16 bits. Otherwise it calls `p(...)` with `None`, `PullDownCanceled` or `PullUpCanceled` depending on `A0.a(0)` and whether `B0.isHeader`. That couples the fragment to private details of the widget. The code's intent is simply that a running refresh or load-more gets finished and a pulled header or footer gets closed.

So I replace the whole block with `setNoMoreData(false)` followed by `closeHeaderOrFooter()`. I also map the other calls: `setOnRefreshLoadMoreListener`, `setNoMoreData(code == -202)`, `completeLoading` in `recordResult`, and `finishLoading` in `finishWithoutResult`. `OpenServiceListFragment` gets the same renames, so the refresh layout should expose these names consistently. I could keep the inline logic and just rename the fields. But that keeps the fragment responsible for the widget's timing rules, and any fix inside the layout would silently diverge. I still need to check that `closeHeaderOrFooter` covers the same cases, including the delayed finish when loading and the `None`-versus-canceled choice. It should not be a weaker close that leaves a footer spinning.

On the banner side, `pagerAdapter` replaces both the `l` assignment and the `getAdapter()` read, and `openGameDetail` casts it to `BannerChildAdapter`. `manager.getOptions().autoPlay = true` replaces the `k.a().m` write. I drop the stray `k.a()` call. It probably only lazily created the options, and `getOptions()` now does that anyway, but that is worth confirming. The banner observer is still added to `getViewLifecycleOwner()`'s lifecycle before creation, and `pageClickListener` and `create(Collections.emptyList())` follow.

The `SmartRefreshLayout` and `RefreshState` imports become unused once the inline code goes, so they come out. The `a_2(this, 27)` click listener is unclear, but it stays as it is. Other fragments across the module move to the same readable names, so I need to check that nothing else still calls the old letter methods.

Edge cases to keep:
- `openGameDetail` still returns early when `items.size() <= position`.
- If the state-map entry disappears between `containsKey` and `get`, the code still falls back to 1, so no-more-data is false.
- `recordResult` and `finishWithoutResult` still update `stateMap` after notifying the layout.

A test should pin down several things. Selecting a tab whose recorded error has code -202 leaves the layout in no-more-data. Selecting a tab with no recorded error clears no-more-data and ends an in-progress refresh or load-more. A banner tap at an index equal to the list size does not navigate. The banner has autoplay enabled after `initView`.